The weather detail page's "last refreshed" time goes through a time helper in an unclear `k5` package instead of the app's own `TimeUtils`. Time handling should live in one shared place. The refresh time must still show in the device's time zone, in 12- or 24-hour format.

Right now `WeatherDetailFragment` gets the instant by passing `weatherHelper.getWeather().lastUpdateUtcTime` to `TimeUtil.parseUtcTime`, which it imports from `k5`. It then formats that instant with `FORMAT_REFRESH_TIME_IN_24` or `FORMAT_REFRESH_TIME_IN_12`, depending on `Setting.instance.isUse24HourSystem()`. `utils.TimeUtils` already holds `nowUtc()`, so I will add a `parseUtcTime(long)` there and point this call site at it. The stored value is epoch milliseconds, which is already UTC, so the method can return it unchanged. Both `SimpleDateFormat` instances are built with `Locale.getDefault()` and no explicit zone, so they should use the device's default zone for display.

I could inline the raw value and drop the helper. I prefer keeping a named method, because it documents that the field is UTC and gives one place to change if the storage format changes. Other callers of `k5.TimeUtil` probably exist and still need a look and a move to `TimeUtils`. A test should confirm that `parseUtcTime` returns its input unchanged. It should also check that a known epoch value formats to the expected string under a fixed default zone, in both 12- and 24-hour modes.